The dashboard click listener no longer matches the shared state it drives. `Global` and the dashboard activity now use different member names, but this listener still refers to the old ones: `reset`, `requestCode`, `editMode`, `userType`, `account`, `selection`, `listType`, `dialogInfo` and `showInputDialog`. Neighbouring classes already use the current names, so this file holds the build back.

It needs to use the current members, and its routing must stay exactly as it is. Each action must still reset first where it does today, set the same numeric values and open the same screen. The comments should describe what the values and the step-2 follow-up now mean.

Actions 2 to 5 of this listener each call `Global.reset()` first. They then set `Global.requestCode` (10, 10, 17 and 25); actions 2 to 4 also clear `Global.editMode` and start an activity. Action 5 branches on `Global.userType`. For type 2 it copies `Global.account.code` into the activity's `dialogInfo` as both value and default, sets a title from string 2131755113 and input type 0, and calls `showInputDialog()`. For type 3 it resets again and opens search. The default action skips the reset: it sets `Global.selection.id` to -1, `requestCode` to 3 and `listType` to 11, then opens `ActivityListPublicJ`.

The cause is that the shared state was renamed around this class. The related code shows the same pattern, for example `ApiTask` now reacting to `Global.selectedPlaceId` and activities exposing `deleteTxt` and `submitText`. The mapping here is:
- `reset` becomes `resetSelection`
- `requestCode` becomes `cacheVersion`
- `editMode` becomes `debugMode`
- `userType` becomes `selectionStep`
- `account.code` becomes `sessionState.title`
- `selection.id` becomes `selectedItem.code`
- `listType` becomes `category`
- the activity's `dialogInfo` becomes a `TranslationAnimator` called `state`, whose fields are now `view`, `listener`, `target` and `startValue`
- `showInputDialog()` becomes `refresh()`

I could add compatibility aliases in `Global` so the old names keep working. I prefer to update the call sites. Two names for one field invite drift, and the neighbouring files already moved to the new names. The string resource id and the integer literals stay exactly as they are, because the numbers are what the next screens read.

Ordering is the main edge case. The reset must still come before the assignments, or it would undo `cacheVersion` and `debugMode` before the activity starts. I keep the existing comment about this. Step 3 of action 5 resets twice, once at the top and once in the branch, and I leave that alone. The default case must stay free of a reset. For step 2 the same string still goes into two fields, now `view` and `listener`, and `startValue` is still 0. I keep the local variable `userType` so the branch logic is easy to compare, though its source is now `selectionStep`. Steps other than 2 and 3 still stop after the reset. The comments should say "cacheVersion", "selection steps" and "selection code", and the step-2 comment should describe listing the server date's admissions rather than an input dialog. Whether `refresh()` really does that still needs a look in the activity.

Every other place that touches the renamed `Global` members or the dashboard's `state` probably needs the same update, and I should grep for the old names. A test should pin down several things:
- `cacheVersion` after each action: 10, 10, 17, 25, and 3 for the default
- `debugMode` is false after actions 2 to 4
- the default sets `selectedItem.code` to -1 and `category` to 11 without resetting
- the started activity class for each action
- for action 5, step 2 fills `state` and calls `refresh()` without starting an activity, step 3 starts search, and any other step starts nothing